The favourites screen's fragment uses short, unclear method names for its lifecycle hooks (A, x, K, L, H, I, E, C, D) and for getting its context and host activity (g(), d()). Most hooks end by setting an inherited field D to true instead of calling the superclass. This makes the fragment hard to read and ties it to framework internals. It should use the standard Fragment lifecycle callbacks and accessors, call through to the superclass, and behave as it does now. The other fragments and ad helpers that use the same names need the same treatment.

Right now this fragment overrides methods named A, x, K, L, H, I, E, C and D. From their bodies and signatures, these are the create, activity-created, start, stop, pause, resume, detach, destroy and destroy-view callbacks. The fragment also gets its context through g() and its host activity through d(). Only A calls super. Each of the others ends with D = true, which sets an inherited flag that apparently marks the callback as handled. The D() method shares its name with that field, which makes the code hard to follow. I() does the real work: it reloads videoList from the repository and builds a new VideoListAdapter. C() and D() both close deleteDialog and call dismissAdDialog().

The root problem is that these names hide what the code does. Writing to D directly also depends on how the base class tracks callbacks, not on its public contract. My plan is to rename each override to its standard name: onCreate, onActivityCreated, onStart, onStop, onPause, onResume, onDetach, onDestroy and onDestroyView. Each D = true becomes a call to the matching super method. Every g() becomes getContext() and every d() becomes getActivity(), including the VideoRepository, AppPrefs, Dialog and AdManager constructors, the Intents, StartAppAd.showAd, AppConfig.openQuiz and the overridePendingTransition and finish calls. onViewCreated already has its standard name here, so only its body changes.

I could keep the short names and add readable wrappers, or rename the methods and keep setting the flag by hand. Both keep the dependency on the internal field. The framework expects a call to super, and it is the call future readers will recognise. Every hook except onCreate shifts a little: today each sets the flag without calling super, and after the change each calls super. I'll keep super in the same position as the old flag assignment. So in onResume, onDestroy and onDestroyView it comes after the fragment's own work: after the grid rebuild in onResume, and after the dialogs are dismissed in the two destroy hooks. That keeps the existing order of side effects.

Renaming here will not compile unless the rest of the code moves too. CategoryFragment and AllVideosFragment use the same short names, including B for onCreateView, M for onViewCreated and c0 for startActivity. NativeContentAdListener calls fragment.d() to decide whether to drop a loaded ad. All of these switch to getActivity(), getContext() and the standard callback names together. Other callers of g() or d() in the project probably exist as well, so I still need to search for them. The existing comments about ad setup failures being only logged and about finish() replacing the activity stay correct.

Some edge cases stay exactly as they are. getContext() and getActivity() can return null once the fragment is detached. This matters in the click listeners, in the delete dialog, and in playVideo, which calls getActivity().overridePendingTransition after startActivity. The rename does not make that any worse, but it is worth keeping in mind. onDestroyView and onDestroy both dismiss the same dialogs. The isShowing() checks make the second dismissal a no-op, so the duplication does no harm.

A test should host the fragment in an activity and step it through the whole lifecycle, from create through resume, pause, stop, destroy-view and destroy, with no error about a missing super call. It should check that resuming with a non-empty repository installs an adapter on the RecyclerView. It should check that destroying the view closes a delete dialog that is showing. Tapping the add-video button should start the home activity and finish the current one.